The timeline widget paints its text with hard-coded ARGB literals. Tick labels use a grey, and channel names use white. Other editor widgets (labels, property panel buttons, the asset picker, popup backdrops) are moving to shared theme colours, so the timeline would keep its own copies of the same values and drift when the palette changes. The timeline's text colours should come from the same shared editor theme as the rest of the UI. Nothing should change visually today.

In TimelineWidget, the tick ruler draws each second label ("Ns" from tick / 20) with a literal 0xFFAAAAAA. Each channel row draws its displayName with a literal 0xFFFFFFFF. PanelLabel's description and title/heading styles use those same two values, and those styles are being pointed at BbsTheme.TEXT_MUTED and BbsTheme.TEXT. So the muted tick labels map to TEXT_MUTED and the channel names map to TEXT. That keeps one source of truth for "primary text" and "secondary text" across the editor. The change only works if those constants equal the old literals. I'd confirm that in BbsTheme, but PanelLabel's existing comment about alpha FF suggests they are opaque.

I'm leaving GRID_LINE, ROW_BACKGROUND and ROW_ALT_BACKGROUND as they are. They are ColorRGBA values passed to PanelRenderer.renderBackground, not packed ints for method_25303, and this pass is about text colours. Moving them to the theme would be a separate step that needs matching theme entries. I need the BbsTheme import.

While I'm here, withSelectionChanged spells out java.util.function.UnaryOperator in full. I'll shorten it to the simple name. That relies on UnaryOperator already being imported or otherwise resolvable in the file, which I need to check. Behaviour is unchanged. A test could assert that BbsTheme.TEXT is 0xFFFFFFFF and TEXT_MUTED is 0xFFAAAAAA, so the timeline's rendering stays the same. A quick visual check of the ruler and row labels would also do.